In the paste handler for the repair work-order number in RSDetail, the local variable that holds the clipboard text is called `tmp`. The name says nothing about what the value is, so readers have to trace both clipboard branches to work it out. Give it a descriptive name so the method reads clearly. Paste behaviour, the appended "维修单号" prefix and the toast text must not change.

`pastnumber` declares `tmp` as an empty string. It then reads the clipboard in one of two ways, chosen by the Honeycomb SDK check. On newer devices it uses `android.content.ClipboardManager` and takes the text of the first `ClipData` item. On older ones it uses `android.text.ClipboardManager` and `getText()`. Either way the result is stored in `tmp` and appended to `info` after the "维修单号" label, and a toast appears when the clipboard is empty. Nothing is broken here. The problem is only that `tmp` hides what the value is.

I will rename it to `copied`, which says plainly that it is the text taken from the clipboard. The variable is local to this method, so the rename touches only its declaration and its four uses across the two branches, and nothing elsewhere needs to change. I considered inlining the clipboard read straight into the `setText` call and dropping the variable. I decided against it so that the change stays a pure rename with no shift in behaviour. A manual check should confirm that pasting on both API paths still appends the prefix and the clipboard text, and that an empty clipboard still shows the same toast.